Kotlin code, including the new real-name check pages, calls getUrlConfig(), getAppContext() and getPreferences() on AppInstance as plain methods, and it also needs a sharedConfig accessor. Today these calls only work from Java. Both the property form and the method form should compile and return the same objects.

Today urlConfig, appContext and preferences are Kotlin properties on AppInstance. Java sees them as getUrlConfig(), getAppContext() and getPreferences(), but Kotlin only accepts the property syntax. So Kotlin code written in the method style fails to compile. I can't simply declare functions with those names, because they would clash at the JVM level with the getters the compiler generates. I will move each property getter to a different JVM name with @get:JvmName (urlConfigValue and so on). Then I add explicit functions that return the same values. Java callers end up on the new functions and see no difference. I also add sharedConfig as a second name for prefs; its getter doesn't clash with anything.

Edge cases: getUrlConfig() must return the one lazy instance, not build a second UrlConfig. Any code that looks up getter names by reflection still needs a look. A test should check that both forms return identical instances and that existing Java callers still compile.